The resume cache is read and written under many different method names across screens: getCache, get, load, getResume for reading, and saveCache, saveContent for writing. Some readers also use getData where others use getContent. This makes the shared cache hard to follow, and it is easy to call the wrong variant. All screens should use one consistent naming for reading an entry, saving a full resume response, and saving raw text. Behaviour should stay the same.

In the resume create/edit activity, the work list refresh after the add-work result and the edit-mode branch of the save-parameter building both read the shared resume cache by calling getCache with CommonUtils.getResumeCacheKey(). The two success handlers, after loading the resume and after saving it, store the whole response with saveCache. Other screens reach the same cache through get, load, getResume, saveContent and getData. That spread of names is the problem. It is not a behaviour bug, so I want this to be a pure rename: each call keeps its key, its null and empty-content checks, and its ordering. The success handler still caches before fillResumeData runs, and the save handler still caches before the resume-flag decision.

I am settling on one vocabulary: getEntry for lookups, saveResume for a full response (it also stores the head photo), save for raw text, and getContent as the only accessor on an entry. In this file that means swapping getCache for getEntry and saveCache for saveResume. The same renames have to go into the preview, certificate, short video, work, job intention and my-center code. The certificate screen also moves from getData to getContent, so I need to check that getContent returns the same text getData did. I also need to check that saveResume keeps whatever side effects saveCache had. A test should confirm that a saved response reads back through getEntry with the same content, and that a missing entry still leaves workArray unchanged and adds no "json" parameter.